The screen tests each set up state their own way. Some go through a ShopCalls helper (logIn, addToCart, a post that returns parsed JSON). Others write sp_user by hand or keep a private copy of the row-tap code. I want PuyActivityTest and its siblings to sign in the seed buyer, talk to the stub shop and tap list rows in one shared way. Then the tests read alike and a fix lands in one place.

PuyActivityTest's open() signs in with ShopCalls.logIn("3") and fills the cart with ShopCalls.addToCart("1", "2", "4", "1"). It then places the order through ShopCalls.post, which already hands back a JSONObject. status() reads vieworder the same way. tap() builds the row view itself and calls performItemClick, the same line SelectSiteActivityTest keeps as its own private tap and ConfirmOrderActivityTest repeats inline. The base class is the natural home for all of this. It gains post(act, kv...), which sends form pairs straight to the stub server and returns the raw reply string. It also gains logIn(), which writes user_id "3" and username "buyer" into sp_user the way the login and splash screens do, and tapRow(list, position). Putting them in the base class lets every subclass share them without extra imports.

Because post now returns a String, I wrap each call whose result I read in new JSONObject and import org.json.JSONObject. Fire-and-forget calls such as addcart stay unwrapped. The cart filling becomes two explicit addcart posts, spec 1 with quantity 2 and spec 4 with quantity 1. I am assuming that is the same cart addToCart built, and the 40.60 amount should confirm it. I still use ShopCalls.inFlight() to track busy requests. The tests should behave exactly as before: pay-list taps wait for busy to reach zero, and the order status reads the same.